The teacher task-list screen for click-read activities is hard to read and maintain because its calls into the shared helpers use opaque one-letter method names and `$`-joined names for the contract's presenter and view types. Other activities are moving to the descriptive names of the shared jump helper, the event bus and the toast utility. This screen should follow, so all screens use one vocabulary. Behaviour must not change: the same extras go under the same keys, and the back-press event, broadcast and message fire exactly as before.

Right now `createJumpIntent` builds its `OriginJump` through `CommonHelper.originJumpTwo`, seeding "key_jump_from" with `from`, then chains `.a(...)` calls for "key_id", an empty-string key carrying `insId`, "KEY_IS_CLICK_READ" and "KEY_COURSE_INFO". `createPagesJumpIntent` builds a plain `new OriginJump` instead and chains `.a(...)` with "key_page_beans". The presenter field and the view cast in onCreate use `InstituteTeacherTaskListContract$IPresenter` and `$IView`. `onBackPressed` fires `EventBus.a().b(new EventBean())` and `FZToast.a(...)`. None of these names say what they do, and the names on the contract types are unclear.

The neighbouring activities, FZTaskManagerActivity, ClassRankActivity, SrtSearchActivity and the others, are switching to `CommonHelper.originJumpWithString`, `putExtra`, `FZToast.show` and the nested `Contract.IPresenter` / `Contract.IView` forms. So the fix is a straight rename onto that vocabulary: `originJumpWithString`, `putExtra` on each chained call, `EventBus.getDefault().post`, `FZToast.show`, and the dotted contract types. I don't want to redesign anything here, like changing key names or pulling the keys into constants. The comments in ClassRankActivity and PicbookTaskDetailForStudentActivity warn that the keys must match what the reading side expects, so every key string stays exactly as it is, including the cast to `Serializable` on the page-bean list.

What to watch for: each `putExtra` overload must resolve to the same type the old call used. That covers a boolean for "KEY_IS_CLICK_READ", a Serializable or Parcelable `FZClickReadInfo` for "KEY_COURSE_INFO" (which one it is still needs a look), and the list cast. The presenter constructor must accept the dotted `IView` type, so the contract interface and the presenter probably need the same rename elsewhere. The `FZUtils.a` check in `onBackPressed` keeps its current unclear name, and I leave that alone. The empty-string key for `insId` keeps its current form too. Whether it should be a real key is worth checking separately.

A test should build both jump intents and assert the extras and their types under each key, unchanged. It should also check that back-press still posts an `EventBean`, sends "action.BROADCAST_CLAZZ_WORK_CHANGED" and shows "点读活动删除成功" when the page-bean check passes. Last, when the click-read info has no `task_lists`, the activity should still show "没有活动信息!" and finish.